The sign-up phone number repository in the auth sign-in package no longer fits the reworked sign-up and authentication modules. Its phone-step contract, its API call handler, the sign-up API, the result types, the phone and country models and the sign-up response mapper have all changed names or shape. Until the repository follows them, the phone step of sign-up cannot build. It must keep its current behaviour: it loads supported countries and any existing number, submits a number, and verifies a code. Readable 422/429 messages must still reach the user, and every other failure must still give a generic error.

Today `SignUpPhoneNumberRepositoryImpl` implements `PhoneStep` through `getPhoneNumberDetails` and `submitPhoneNumberVerificationCode`. It calls `signUpApiCallHandler.signUp { ... }` and hands `headers`, `authorization` and `body` to the `SignUpApi` methods. It maps the results into `...Result`-suffixed cases such as `SuccessResult`, `ErrorResult`, `InvalidAuthTokenResult` and `InvalidRequestResult`. It builds a `RawPhoneNumber(country, phoneNumber)` and `SupportedCountryCode(code, countryNumber)`. It asks `app.menu.RemoteSignUpResponseMapper.toSignUpStatus` for the verification outcome. On a 422 or 429 it decodes `error.errorBody` into an `ErrorResponse` through `JsonConfig.json`, inside `runCatching`, so a null body or bad JSON falls back to the generic error.

The surrounding modules have moved on, so every one of those touch points is now stale. The contract methods are `observeStatus` and `submitVerificationCode`. The call handler is invoked directly instead of through `signUp`. The API takes `defaultHeaders`, `authorizationHeader` and `request`. The results use bare `Success`, `Error`, `InvalidAuthToken` and `InvalidRequest`. The mapper now lives in `authentication.data` and exposes `map`. The phone model is `app.user2.PhoneNumber` with `countryCode` and `rawPhoneNumber`, and `SupportedCountryCode` takes `dialingCode`. The verification request fields are now `supportedFlows` and `supportedSteps`. I'll keep feeding them from `signUpSupportProvider.supportedMimeTypes` and `supportedFileTypes` as before. The pairing of those names is unclear, so I still need to check the provider to confirm the values line up.

I could ask for compatibility shims in the other modules, or rename the success type and phone model locally. Instead I'll use import aliases. `AuthenticatedApiResult.Success` is imported as `AuthenticatedSuccess` and `PhoneNumber` as `RawPhoneNumber`. The unqualified name `Success` would clash with the repository's own result cases, and `PhoneNumber` collides with `RemotePhoneNumber` in meaning. Aliases keep the `when` branches and helper signatures readable and leave the mapping logic untouched.

The error path needs the most care. The new call handler reads the message out of the error body before it reaches me, so `HttpError.errorBody` now holds the message itself, not JSON. Decoding it again would fail and quietly turn every 422/429 into a generic error. So I drop the `ErrorResponse` and `JsonConfig` usage and take `errorBody` as the message. The conditions stay exactly as they are. Only 422 or 429 can produce `InvalidRequest(message)`, and a null message still falls back to `Error`. Any other code, or a non-HTTP error, gives `Error`. I should confirm in `SignUpApiCallHandler` that it really sets `errorBody` to the extracted message, including for a malformed body. Verification is unchanged in shape: 400 maps to `InvalidRequest`, other HTTP errors and non-HTTP errors map to `Error`, and an invalid token maps to `InvalidAuthToken`.

Other callers have to follow too. The phone number view model moves to the renamed interactors and saved-state accessors. The DI wiring has to construct this repository with the relocated `RemoteSignUpResponseMapper` and `SignUpApiCallHandler`. Once nothing else uses `app.menu.RemoteSignUpResponseMapper`, it can probably go, but that needs a project-wide search first.

Tests should use a fake handler and API. For submission, a 422 or 429 with a message gives `InvalidRequest` carrying that exact message. The same codes with a null body give `Error`, and any other HTTP code gives `Error`. For verification, 400 gives `InvalidRequest`, other HTTP codes give `Error`, and success passes the response through `map`. For the status call, supported countries map `dialingCode` correctly, and a present remote number becomes `RawPhoneNumber` with `userNumber` turned into a string. A missing remote number stays null. An invalid token gives `InvalidAuthToken` on all three calls.